An IndexedConstraint built from a Constraint plus a TFG is marked as not TFG-based, so its artifact names take the "i" forms. Downstream consumers that expect a TFG-based constraint get the wrong kind and extension. Such constraints should be TFG-based and carry the Constraint's own kind and extension, and a test should cover this.

The IndexedConstraint constructor that takes an old constraint and a TFG copies the constraint kind and extension and then calls setTfgBased(false). As a result, getArtifactType and getArtifactExtension return the "i" forms. That is wrong, because the object is built over a TFG. The fix is to mark it TFG-based so the kind and extension come through unchanged. The comments in that constructor and in ConstraintToIndexedConstraint, which calls it, describe the old behaviour, so both need updating.

For the test, I extend the existing TfgToolsTest path, which already runs ConstraintToIndexedConstraint to write c.icxt. After that step it should read c.icxt back with readPersistent and build an AnalysisProblem from the property, an empty Constraint array, that IndexedConstraint and the TFG. Building the problem probably checks that indexed constraints are TFG-based, so the test pins down that the persisted artifact is accepted. Whether the kind and extension survive the write and read still needs a look. The C-representation step should keep working on the same file afterwards.